Picking a model in a chat's Chat Settings model menu only sets the option's value. If that model needs an API key the chat does not have, or belongs to a different ready agent, the pick either fails quietly or half-applies. Other places that pick a model already handle this: they find the key the model needs, or ask for one in the chat's model line, or switch the chat to the model's agent. The menu should behave the same way, so that a pick from Chat Settings either works or tells the user what is still needed.

In the model menu branch (kind 0) of ChatPartsMenuLambda, each of the chat's own choices' onClick calls actions.setConfig(option, choice), each other agent's choice calls actions.setConfig(agent.option, choice), and then the menu closes. The chat's own choices come first, with the current one marked. Each other agent in the list then gets a divider, a header and its own choices, none of them marked. Every path ends in setConfig, so the menu writes a value and nothing more. It never checks whether the model can run with the keys this chat has. It never offers to add a key. It never moves the chat to the agent that owns the model.

The cause is that this menu bypasses the flow the rest of the app uses. The comment I'm writing points to VpnMenuLambda3 kind 4 and QrBlockAction kind 9, which pick a model through actions.pickModel. That call finds the key it needs, or asks for one in the model line. The new ModelLineBar renders that outcome as Choose, AddKey, Connect, Switch or Using with Undo. So the fix is to route both loops through pickModel. The chat's own choices pass option, the chat's agent string the constructor received, and choice.value. Another agent's choices pass agent.option, agent.agent and choice.value. I don't want to rebuild key lookup or agent switching inside the menu, and I don't want to call setConfig first and patch things up afterwards. Either approach would split the logic that the model line already reports on. The menu still closes after the call, and the remember keys stay the same, so each choice keeps one stable onClick across recompositions.

How choices are marked does not change. A chat choice is marked when its value equals getText(option.currentValue), and agent choices are never marked. This matters now, because a pick can end in Choose or AddKey without changing the value. A check mark must not jump ahead of what pickModel actually did. I'm also updating the constructor's doc: s is the chat's agent, and the list holds the other ready agents.

Alongside this I'm defining ChoiceItem next to the menu that uses it. It is a DropdownMenuItem showing the choice's name, plus its description through Note when there is one, with a Check leading icon only when the choice is selected. I'm also wrapping invoke's body in callComposable with the Composer, so the lambda runs as a composable body. The exact group semantics of callComposable still need a look. In the key menu branch, I'm passing KeyMenu a concrete ArrayList of the filtered cwd options and looking access up with get, keeping the same fingerprint test. That probably matches KeyMenu's declared parameter type, which I still need to confirm.

Other parts are needed for this to work end to end. ChatActions has to expose pickModel with this signature. The chat bar is gaining API Keys… and Chat Settings… items that open the "keys" and "settings" dialogs. The model line needs to be shown above the composer. Anything else that still calls setConfig for models should probably be checked too.

A test should pin down several things. A pick from the chat's own choices calls pickModel with the chat's agent and the choice's value, never setConfig, and closes the menu. A pick under another agent's header passes that agent's option and agent. Only the current value carries the check. A model that needs a missing key ends with the model line asking for it rather than a silent change.